A handful of methods in AppActivity carry needless noise: a redundant double null check on the connection snapshot, temporary variables that are assigned and immediately returned, and an unused local holding the version name. Nothing is broken, but the clutter makes these helpers harder to read and draws lint warnings. Tidy them up so behaviour stays identical while the code reads plainly.

In the connection listener, the code returns early when dataSnapshot.getValue() is null, then calls getValue(Boolean.class) once just to compare it against null, and then calls it a second time to assign connected, which is itself null-checked before use. The middle check duplicates the null check on connected, so dropping it keeps the same early returns and avoids converting the snapshot twice. I have to be careful not to touch the remaining guards: the comment says snapshots with no value, or a non-Boolean value, must leave all flags unchanged, and the raw getValue() null check plus the connected null check are what still provide that, as far as these lines go.

The other spots are pure simplifications. getCountryCode, getDeviceInstanceId and loadAds store a result in a local and immediately return it, so I return the expression directly; the null guard on getActivityRef() and the empty-string fallback in getCountryCode stay as they are. In the version-code method, the versionName string is read into a local and never used, so I drop that line while keeping the versionCode assignment and the NameNotFoundException handling. No signatures change, so callers need no updates. If any test exists, it should confirm the listener still ignores null snapshots and that these helpers return the same values as before.